The Wi-Fi bind flow still moves the process screen between CONNECTING and NETWORK_SETTING by calling the setCurStatus setter directly. Now that this code is Kotlin, we want the status written as an idiomatic property assignment on the process fragment's curStatus. This should hold in every configure-and-bind path: the default, BLE and soft-AP branches, Midea, Tuya and Ali. The screen must still show the same status at the same point in each chain. Consistent style matters so the bind logic reads and maintains cleanly across the split-out step classes.

In this default configure-and-bind class, the process fragment's status is set in four places. When a BLE config is present, a doOnNext sets CONNECTING before the config is mapped in. In the soft-AP branch, after observeOn(mainThread), CONNECTING is set again before connectSoftApOfEquip(true). Twice, NETWORK_SETTING is set right before setupWifi(). All four use the setter call. I want plain Kotlin property assignment, curStatus = ..., which resolves to the same setter. So ordering, threading and the values written should not change.

I am not adding a helper on the activity. The other step classes each reach into activity.mProcessFragmentWifi too: the Midea class, the Ali ConnectingStatusConsumer and the Tuya mapper and on-next classes. A one-to-one syntax swap keeps every call site uniform with the least risk. Before relying on this, I still need to check that BaseWifiBindProcessFragment exposes curStatus as a property Kotlin can assign. Its getter and setter pair also needs to match.

Alongside this, the activity fields the extracted classes read get widened from private to internal. The Midea and Tuya progress calls get scaled by 100 before dividing. Those probably need separate review, since the integer division changes the value passed to setProgress. In this file I only touch the status writes and leave the BLE null-mac and authRand handling as it is. A test should check that each branch drives the fragment through CONNECTING and then NETWORK_SETTING, in that order. It should also check that setupWifi still runs after the NETWORK_SETTING status is set.